The shoe data-info screen test never checks that tapping the connected shoe's calibration row opens the calibration screen. The tests also click views programmatically, so they can pass even when the view could not really be tapped. Switch them to realistic taps and cover the calibration row.

Right now the data-info test calls performClick on iv_sync. That fires the listener no matter whether the view is laid out, visible or sized. The other screen tests do the same. The search test even measures and lays out the RecyclerView by hand before clicking the first item. So a click can succeed on a view a user could never reach. I want every click to go through the shared TestBackend.tap helper, so taps act more like a real touch. After the sync and last-sync checks, I also want to tap rl_device_mac and assert that the next started activity is IotCalibrationActivity. That pins down the navigation for a connected shoe.

Taps that depend on real layout have a knock-on effect. The list adapters inflate rows with a null parent, which drops the row layout params. Both ShoeDeviceAdapter and BluetoothDeviceAdapter should inflate with the parent instead. The search test should then let the looper idle about a frame, not lay out the list by hand. I expect tap itself to be defined in TestBackend, but its exact checks still need a look.